The power meter keeps a single integer called charge. Other code uses it as a general state value and not as an accumulated charge, and the meter has nowhere to hold the player's pose, blink timing or a pending action. The meter's fields should say what they mean and cover these needs so that the drawing and input code can rely on them.

PowerMeter holds a public int charge. The constructor sets it to 0, and the reset routine sets it to 0 again along with lastPower. Callers probably treat it as a phase or mode of the meter rather than an amount being built up, so the name misleads. I am renaming it to state and keeping its zero start in both places. I am also adding public int fields for pose, blink and actionFlag for the rendering and input code to read and write. Java starts these at zero, and I am leaving them out of reset for now. Whether they also need clearing between stages is something I still need to check. I chose a rename over a second field because two fields for the same thing would drift apart.

Every outside reference to canvas-side uses of charge has to move to state. The compiler will catch any I miss. A test should check that state is 0 after construction and again after reset, and that target still starts at levels[0].